The scan screen no longer matches the rest of the app. Other screens now sign requests with the stored user id and token and call the renamed order-request methods. The scan screen still reads the old session-key and public-key config values and calls the old method names. Its decode handler also takes a result type whose name is unclear, instead of the ZXing result.

After a scan, the screen should behave like the order and wallet screens. It should send the same credentials, reach the same order endpoints, and take the standard ZXing decode result. That keeps scanning working for workers.

Today both request methods on the scan screen build their parameters the old way. requestOrderInfo and requestUserOrders read mConfigDao.getSessionKey() as the plain value and encrypt it with mConfigDao.getPublicKey() through RsaUtil.encryptString. They then call orderInfoRequest.getOrderInfo and getUserOrders. Elsewhere in the app the signing value has settled on getUserId() encrypted with getToken(). The order request API now exposes queryOrderDetail and queryUserOrder, and OrderInfoActivity already calls queryOrderDetail with exactly that user id and token pair. This screen is the outlier, and it will fail or send the wrong credentials until it follows suit.

I'll make the scan requests use getUserId and getToken and switch to the new method names. I'm keeping the argument order as it is: url, plain value, encrypted value, then order number where relevant, then the function name string and callback. That order matches the other callers. The local is still called sessionKey, and the comment still speaks of a session key even though it now holds the user id. That is misleading but harmless, and I may tidy it. I also want clearer field names. The value scanned as a 10-character code is a worker id, so userId becomes workerId, and userOrder and userOrders become orderEntity and orderList. CaptureOrderCallback and CaptureOrderListCallback probably reach into these fields, so they need the same renames. Any other references in this class need them too.

handleDecodeResult currently takes com.c.c.p and reads text via a(). It should take com.google.zxing.Result and use getText(). Whatever calls handleDecodeResult, probably the capture handler or decode thread, has to pass that type. I still need to check it. The null check on result runs after toString(), so it can't catch a null text. That is worth a look separately.

A test should pin down the dispatch by length. A 10-character scan should set workerId and call queryUserOrder, signed with the user id and token-encrypted value. A 20-character scan should call queryOrderDetail with that order number. Any other length should produce only the toast.